The Huawei game SDK integration class has accumulated dead code that static analysis and the IDE flag as warnings. There are unused local variables, such as the int return codes captured from ExceptionHandle.handle in several onFail callbacks and a price value read from the purchase bean but never used. There is also a redundant alias of the trace id string in the transaction-id success listener. The goal is a cleaner file with these warnings gone and no change in runtime behaviour, as part of a broader tidy-up of the SDK wrapper code.

Right now each onFail callback for isEnvReady, obtainProductInfo and obtainOwnedPurchases logs the error and calls ExceptionHandle.handle(getMainActivity(), e). It then assigns the result to a local int returnCode that nothing reads. The purchase-verification path reads bean.getPrice() into total_fee, but only purchaseToken and the other fields shown go into the request map. In the onSuccess listener, traceId is copied into jsonRequest only to be null-checked and parsed. All of these are leftovers that raise unused-variable warnings.

I will drop the unused assignments but keep the ExceptionHandle.handle calls themselves. The handler probably does more than compute a code, such as showing a resolution UI, so removing the call could change behaviour. The same goes for getPrice(): it is a plain getter, so dropping the read should have no side effect, but I keep the other bean reads because they feed the request. In the listener I use traceId directly for the null check and the JSONObject parse. I leave the "jsonRequest is null" log text unchanged so log output stays the same, even though the variable name no longer matches.

The SDKManager cleanup follows the same pattern, folding redundant temporaries into direct returns and initialisers. Nothing else should need to change. Testing is about proving nothing changed: a failed environment check or product query should still reach ExceptionHandle. A null or valid transaction JSON should still log or set sessionId as before. The verification request parameters should stay the same.